The push tests build their drawings on dates far in the future, in December 2026. That ties them to the calendar and to whatever the lottery core accepts as a known drawing day. When such a date isn't taken, the "stored" check fails and the "not stored" check passes for the wrong reason. I want the push tests to use a recent, real drawing day for each lottery, so that both outcomes prove what they claim.

Today the no-title push in `pushesWithoutTitleUnreadableOrSwitchedOffAreDropped` carries `L6_DRAWING` for 2026-12-16, a Wednesday. The test then asserts that `queryDrawing` for Lotto on that day has numbers. The switched-off case sends a Eurojackpot drawing for 2026-12-15, a Tuesday, and asserts there are no numbers for it. Both dates are far ahead, and that is fragile. If the core probably limits which days it knows, or the test clock sits earlier, the positive assertion depends on future-date handling rather than on the push being stored. The negative assertion could also pass even if the deactivated push server still read the push.

I'll move both to real recent draw days. For Lotto I'll use Saturday 2025-06-14, and for Eurojackpot Friday 2025-06-13. That keeps each on its lottery's drawing weekday, so the only reason for a missing drawing is the switched-off push. I'm not hard-wiring relative dates from "now", because these fixed strings also have to match the shown text. `L6_DRAWING` is shared from `PushJobsTest`, so that constant changes too. Its drawing-detail check must then expect "Samstag, 14. Juni 2025" instead of the December date. The tests should still pin down three things. A title-less push keeps its drawing. Unknown types and non-JSON pushes raise no notification. A deactivated push server leaves the Eurojackpot day empty.